The view models still build derived LiveData through the static `Transformations.map`/`switchMap` helpers. Newer lifecycle releases deprecate these in favour of the Kotlin extension style. We want to move off them so the code keeps building cleanly, with identical emitted values.

In the users-picker-for-gift view model, `pickedUsers()` and `userIds` both wrap `appStateStore.asLiveData()` in `Transformations.map`. The lambdas turn the gift draft's `userUuids` into `PickedUserUiModel` entries, with a null nano when no profile is loaded, and into a plain list. The mapping logic is fine. Only the entry point is the deprecated static one. The lifecycle library has `androidx.lifecycle.map` as an extension on LiveData, and it behaves the same way. So I will call `.map { }` on the source and leave the lambda bodies untouched.

I am doing this as a mechanical sweep across the view models, not by writing local wrapper helpers. A wrapper would just hide the same deprecation. The imports change with it: the `Transformations` import goes and `androidx.lifecycle.map` comes in. The schedule picker has the same shape and needs the same edit. Places that pass Java-style mapper objects will probably need `::apply` references. A test should check that `pickedUsers` still yields one entry per uuid, in order, with null nano for profiles that are not loaded.